The ArcSoft face-recognition wrapper scatters bare magic numbers and string literals across its engines. Examples are the "engine not open" return code -20, info-type values such as 32769, the "arcsoft" log tag, and result codes like 224/225/226/228. They are hard to read, easy to get wrong, and drift between classes. These values should be named once and used consistently everywhere, with unchanged behaviour.

In ASFaceDetector, the private detect helper returns -20 when mNativeHandle is 0 and skips the native call. The javadoc repeats that literal. The public detect(RawImage) logs failures under the hard-coded tag "arcsoft". The same -20 and "arcsoft" literals appear in ASFEEngine and ASFREngine. The info-type checks in the detection, estimation and recognition result classes compare against bare numbers with explanatory comments. ArcSoftEngine returns bare 224/225/226/228. Nothing is broken yet, but every copy is a chance for divergence. The meaning lives only in comments.

I'll refer to these values by name. The not-initialised code becomes ArcSoftConstant.Result.ENGINE_NOT_INITIALIZE and the log tag becomes ArcSoftConstant.TAG. I'll update the javadoc so it names the constant instead of -20. I'm not adding a shared guard method in AbstractASEngine: each native signature differs, so the early-return checks stay per class. The values must not change. ENGINE_NOT_INITIALIZE has to stay -20, so callers that compare against it and the nonzero-means-error checks keep working. The tag should stay "arcsoft" so log filtering is unaffected. A test should pin that detect with no open handle yields that code, with no native call, and returns null.